Tapping a quest marker on the game map no longer works against the current map screen code. The view model, developer config, alert sheet and navigation pieces it talks to have moved to new names and shapes, so the marker click handler is out of step with them. I want tapping a marker to behave as before. A locked panel shows the locked message. Panels still to do first show the pending list. Being too far away shows the distance sheet. Otherwise the panel's sheet offers to open it. The developer overrides must still be able to skip each check.

The marker click handler in AnnotationClickListener reads a GameMarkerData from the annotation's JSON. It takes the configuration and saved state from the GameMapViewModel and picks the GameType whose code matches the configured game type, falling back to UNORGANIZED. It works out the distance from the last known location, or from a blank Location when there is no fix. It then runs its checks in a fixed order: locked, pending panels, then distance, with 50 m for a first game and 15 m otherwise. The first check that fails shows a sheet and returns true. If none fails, the final sheet carries ShowPanelLambda to open the panel. None of that logic needs to change. What is broken is every point where it touches its collaborators.

The view model now exposes gameConfigFlow and savedStateFlow instead of configuration and savedState. GameInfoAction and PendingPanelCountCoroutine already read gameConfigFlow, so I match them. The image helper is resolveFilePath rather than resolveImageUrl. The game info's type code is read as rawGameType. DebugFlags gives lastLocation as a property, not a call. Its overrides now live under developerConfig, the same object the AR activity reads showArDebugLayout from. The three overrides map to ignoreCompletedQuests for the locked check, ignoreSequence for the pending-panels check and ignoreDistanceOnMap for both distance checks. NavController now comes from androidx.navigation, so I switch the import. The local defaultFlag read from GameMapActivity is never used, so I drop it rather than carry a dead reference.

The alert sheet calls need the most care. Today they go through static AlertSheet.showMessage and AlertSheet.showSheet helpers that take the sheet as their first argument, and the showSheet calls end with an integer whose meaning is unclear. Those are 80 for the three blocking showSheet calls and 208 for the final one. I could keep static wrappers so the call sites stay as they are. But the binding now exposes alertSheet as a plain view field, and PendingPanelCountCoroutine already calls showSheet on that instance. So I call showMessage and showSheet directly on the sheet. The three blocking sheets pass false as their last argument. The final sheet leaves that argument out and relies on the default. I still need to check that default in showSheet's signature, because the final sheet differs from the others and I don't want it to silently match them.

Several edge cases must stay the same. With no location fix the distance is still measured from a blank Location's default coordinates, so a missing fix will usually trip the distance check unless ignoreDistanceOnMap is set. If no GameType matches rawGameType, UNORGANIZED is still used. Both distance checks compare with a strict greater-than, so a player at exactly 50 m or 15 m passes. The final sheet's button text still depends on panel.firstGame being exactly true.

Beyond this file, the flag renames mean any other reader of the old override names needs the same update, and the developer settings screen probably needs a look. GameMapBindingBase now extends ViewDataBinding and gains a topLayout field. That does not affect how I reach alertSheet, but the cast to GameMapBindingBase has to keep holding.

A test should pin down the order of the checks. A locked panel with pending panels and too much distance shows only the locked message. Each developerConfig flag should skip exactly its own check. The first game should use the 50 m limit and later panels 15 m, with the boundary values passing. When every check passes, the sheet should carry ShowPanelLambda for the tapped marker, and every path should return true.